Tests for organisation features open "My classes" by clicking the My tab's class row straight away. That row only appears for admin and teacher accounts, probably once the account loads. We want a single, reliable way to reach that screen, one that waits for the row to show.

In StudentManageTest, and in the class, teacher, message, grant and recommend tests, the same three steps repeat. Each one calls Org.myTab(), clicks rl_myClass on the HomeActivity and picks up the MyClassActivity with Org.next. Nothing waits for rl_myClass to become visible, so the click can land before the row is shown for an admin or teacher. The planned OrgRulesTest also checks that a personal account sees the row as GONE, so visibility is now something the tests care about.

I'm putting the steps into one Org.myClasses() helper. It waits with AppTest.waitFor until rl_myClass is VISIBLE, then clicks and returns the next MyClassActivity. I prefer this to patching each test, because the wait then lives in one place. Here I swap the three lines for the call and drop the unused HomeActivity import. The row count check on recyclerView stays as it is. In the grant and recommend tests, `home` must now be declared where the pupil's myTab is opened.